In full-screen mode the dashboard's soft keys do nothing, and the screen may not actually switch to full screen at all. The soft keys should then perform the actions their MenuList labels name, with the right actions for each vendor. Otherwise they are dead keys.

Right now `setFullScreenMode` overrides the Canvas method without calling `super`, so the canvas itself probably never changes mode. It also clears `bSoftLeft` and `bSoftRight` to no function every time. Their actions are meant to come through the Equals and Clear commands, which are added per vendor. That works when commands are visible, but in full screen the command labels probably are not reachable, so a soft-key press is simply ignored.

I'll call `super.setFullScreenMode` first. I'll keep the reset to `(0, 0)` so that leaving full screen still leaves the soft keys inert. When full screen is on, I'll assign function codes matching the MenuList labels per `Key.getVendor()`: left gets 75 for vendor 3, 12 for vendor 2, and 69 otherwise; right gets 69 for vendor 3 and 75 otherwise. I'm not rewriting the command logic, which still runs as before. Tests should cover each vendor branch in both modes, and toggling full screen off again should clear the functions.